The session-list display models use field names that don't match what they hold. The device label is called "platform" but carries the device kind, such as "mobile" or "desktop", and the current-session flags use a bare noun. Readers confuse these with the response's own platform field, so the names should say what each value is.

In SessionsInteractor I build a DeviceType from a raw string, probably the group's deviceType. I match it against "mobile" and "desktop" to pick an icon, and any other value gets the generic icon while the raw string is kept. That string goes into an argument named platform. The response SessionGroup has both a platform and a deviceType, so the name points at the wrong one. The group's currentSession and SessionListItem's currentSession read as if they hold a session, not a boolean.

I'm renaming the model properties rather than adding comments, to match the response vocabulary: type on DeviceType, hasCurrentSession on the group item, and isCurrentSession on SessionListItem. The mapping logic stays as it is. Every reader of these properties, probably the list adapter and any previews or tests, still needs updating. A mapping test should check that the device-type string lands in type and that both flags pass through unchanged.